The compose-state code still refers to runtime types and markers through opaque names: the toggle lambda's checked state is typed as Y_2, and the "nothing remembered yet" check compares against l_2.a. Readers cannot tell what these are. The code should use the real Compose runtime names, MutableState and the composer's empty marker, across all affected files, so that the remember logic can be read and checked.

Right now CheckedToggleLambda keeps checkedState as a Y_2 and takes one through its constructor. In the invoke path it reads composer.rememberedValue() and uses androidx.compose.runtime.l_2.a as the empty sentinel. The comments already explain that a DeferredAction is rebuilt when h(enabled) or changed(onChecked) reports true, or when the remembered value is that marker. The unclear names hide these meanings. I plan to type the field and the constructor parameter as MutableState and to get the sentinel through Composer.Companion.getEmpty(). These are the public runtime entry points, so they are better than adding local aliases. The local variable stays typed T_2, since that part of the code is not changing here.

The behaviour must stay the same. Both the field and the sentinel should keep their identity, and the non-short-circuit | should keep evaluating both change checks. checkedState is still not compared, and I should not quietly "fix" that as part of a rename. The same renaming has to happen at the other users, including ScreenContentLambda, ComposableLambda (where Z0_2 becomes State), DictionaryScreenContent and SettingsComposableLambda. Callers that build CheckedToggleLambda probably need a look too. A test should confirm that the first composition builds the action and that a recomposition with unchanged inputs reuses it.